The interactor that supplies city settings to the payment screens goes by the unclear name ZalvoTraInteractor. That name says nothing about what it does. It should carry a name that says it provides city settings, consistently across the injectors, dependency interfaces and fields that use it, so the code reads plainly.

At present PaymentTypesViewInjector imports app.configuration.ZalvoTraInteractor. Its injectZalvoTraInteractor method writes the argument into the view's zalvoTraInteractor field and does nothing more. The comment says there is no null check. Other code already hints at the real meaning. PaymentsComponent stores this interactor in cityInteractorProvider, and a comment on the add-card fragment refers to "city settings". So the fix is a rename to CitySettingsInteractor, not a change in behaviour. I rename the setter to injectCitySettingsInteractor and the field to citySettingsInteractor, and the setter body stays a single assignment.

The rename has to land everywhere at once, or the build breaks. That means PaymentTypesView's field, the dependency interfaces' accessor (now citySettingsInteractor()), the call in PaymentsComponent, the ZalvoTra provider class, the application's InjectionSetters (including the Cross variant), and the add-card PresenterInjector all change in step. There is no runtime change to test. A compile of all modules that inject this type is the real check, plus a quick injection test that the view's field is non-null after injection.